When a device that is not a TW533 finishes a day or hour read and the current day or hour was never seen, the single retry does not start a fresh full read the way it does for TW533. The hour retry can also crash if the hour list was never created. Separately, a new connection still carries the previous session's last-upload day and hour and the "all days read" state. Non-TW533 devices should retry the same way TW533 does, the hour retry should not crash, and every new connection should start clean.

Right now the day-completion branch retries once when mCountday is 0 and mLastUploadDay is -1 or differs from a known mCurrDayNum. Only for TW533 does it call resetDayOrHourData(1) and set isAllDayRead. Every other device goes straight to sendToJBQ(1) with no reset. The hour branch has the same gap. Only TW533 resets mDataIndex to 0 and mDataSize to 743. For everything else mDataSize is still -1 from the decrement that ended the read. That means mProgressPer = 8f / mDataSize probably becomes a negative value, and the retry has no proper range to read. The hour branch also calls mHourList.clear() with no null check, so a session where the hour list was never built throws.

The fix is to give non-TW533 devices a reset too. For days I call resetDayOrHourData(1) in the else branch. TW533 keeps its extra isAllDayRead = true, because for TW533 that flag makes the following hour read a full read too. For hours I call resetDayOrHourData(0) in the else branch. I reuse that helper rather than copying TW533's hard-coded index and size, because those numbers are specific to that model. Whatever resetDayOrHourData computes for hours should be the right full range for the other devices, though I still need to check that the 0 argument selects hour data. I guard mHourList with a null check before clearing it. I update the comments so they no longer say the full reread is TW533-only.

clearVars says it resets state for the next connection, yet it leaves mLastUploadDay, mLastUploadHour and isAllDayRead alone. A stale last-upload marker can trigger or suppress the retry on the next device. A leftover isAllDayRead can force an unwanted full hour read. I reset the two markers to -1 and the flag to false. That matches the -1 "unknown" convention the retry conditions already use.

Tests should cover four cases. For a non-TW533 device with a missing current day, the retry should start a reset full day read. For a missing current hour, mDataSize after the reset should be positive, so mProgressPer is positive and finite. The hour retry should not throw when mHourList is null. Finally, calling clearVars between sessions should leave the markers at -1 and isAllDayRead false.